The comments in ComposeContent describe composer behaviour with short, unclear method names such as B(), P(), K(), O, h0(), U and p, while the code beside them calls skipping, skipToGroupEnd(), rememberedValue(), inserting, useNode(), startReplaceGroup() and endReplaceGroup(). Node properties are also written through an unclear helper, d_2.U. A reader cannot match a comment to the line it explains without guessing. I want the comments and the property writes to use the same readable names as the surrounding code, with no change to what is composed. The related content files should get the same treatment.

Today each case body in ComposeContent starts by checking whether the low two bits of changed equal 2 and composer.skipping is true. If so, it calls composer.skipToGroupEnd(). Otherwise it emits the body. The comments around that check talk about composer.B() and composer.P(). The Box node built in case 4 follows the same pattern. It reads compoundKeyHash, picks createNode or useNode depending on composer.inserting, and then writes the measure policy, composition locals and modifier through d_2.U against D0.j.f, D0.j.e and D0.j.d. The comments there mention composer.O, composer.h0() and composer.K(). Further down, the comments refer to U and p(false) pairs, although the code calls startReplaceGroup and endReplaceGroup.

The problem is that the comments and the code drifted apart in vocabulary. The logic the comments describe is still accurate, but only with a mental lookup table. The d_2.U call is one place where the code itself still carries an unclear name. Its meaning is "set this node property on this composer", which is what Updater.set from the runtime package expresses.

I could delete the stale comments rather than rename the terms in them. However, they record things that are easy to get wrong. Examples are that composer.inserting alone triggers the key-hash write, that every optional section keeps its replace-group pair even when its condition is false, and that a new ProgressFraction or SearchActions is only built when the changed check passes or rememberedValue() returns Composer.Empty. Those notes are worth keeping, so I keep each sentence and substitute the real API names. I also rewrap lines that grow past the column limit. The one-line reflow of the WatchHistoryViewModel comment is purely for line length.

For the code itself, I replace the S.d_2 import with runtime.Updater and turn each d_2.U(composer, setter, value) into Updater.set with the same three arguments in the same order. Before relying on this, I need to confirm that Updater.set behaves exactly like d_2.U, including whatever it does when the value is unchanged on recomposition. Otherwise the move is not purely cosmetic. The key-hash block goes through androidx.media3.common.util.b_2.w and is left as is. I also leave composer.d(progress), k2_2.b and P.r_2.b in the comments alone, because I have no clearer name to give them here.

The same rename has to happen in the sibling content files. HomeContent and ListItemContent both write node properties through S.d_2.U and carry comments about O, h0(), Y(), U and p. SubjectItemContent uses S.d_2.e for its launched effect and should go through Effects.launchedEffect instead. If any file keeps a reference to S.d_2, it still compiles, but the cleanup is incomplete. I will search the project for remaining uses before finishing. One comment in HomeContent that still says "when O is set" is a leftover I should catch in that pass.

Since behaviour should not change, a test should check that composition output and recomposition are the same as before. Case 4 should still lay out its Box with the given alignment and modifier. On recomposition with a new modifier or alignment, the node should pick up the new value. The size line, the downloading, ready and error branches, and the fallback branch should each render, or render nothing, exactly as they did. A recomposition that goes through the skip path should also still avoid re-emitting the body.